Dropping a schema function picks its lookup path from a general profile capability. Signature-based lookup should apply only to DB2 LUW connections, and every other profile should find the function by name. This matters because an overloaded function must resolve to the right routine before it is dropped.

Today the function drop action checks `localObjectIdentity.profile.usesSignatureLookup()`. When that is true it calls `RoutineFinder.findFunctionBySignature`; otherwise it calls `findFunctionByName`. Both calls get the signature. The capability flag is probably broader than the case that needs signature resolution. So a profile that reports the flag but is not DB2 LUW could be sent down the signature path. I'll gate on `profile.isDb2Luw()` instead. That names the one database we mean rather than trusting a flag whose meaning spans several profiles. The procedure scripting actions have the same kind of check on `supportsOverloading()`, and the procedure node has one on `supportsSpecificNames()`. They get the same gate so all routine lookups agree.

The comment above the branch still talks about "profiles that use signature lookup". It should be reworded to say DB2 LUW. The name-lookup branch keeps passing the signature, so non-LUW callers still get the same arguments. A test should pin down both paths. A DB2 LUW profile with two same-named overloads should resolve the overload that matches the signature. A non-LUW profile should go through `findFunctionByName`, even if its `usesSignatureLookup()` returns true.